Cancelling a playlist expansion can crash the service when there is no previous playlist, and can also send the cancellation error to listeners twice. A cancelled expansion should report exactly one cancellation error, identified by the old playlist id, and must never crash.

When the `cancelled` flag is set, the first branch sets `CANCELLED_EXPANDING` and immediately calls `broadcastError(null, oldPlaylist.id)`. The else branch right next to it checks `oldPlaylist != null`, so `oldPlaylist` can clearly be null there, and the cancelled path then dereferences it. Later, after the build, a second check on `expander.isCancelled()` sets the status and broadcasts again using `oldPlaylistId`. So the same cancellation can produce two error broadcasts. And if `cancelled` is true but the expander itself was never cancelled, that later check falls through to the `newPlaylist != null` branch.

I will keep the early status update but drop its broadcast. The post-build check will treat `cancelled` as a cancellation too, so there is one place that reports it, and it uses `oldPlaylistId`, which is probably already null-safe. I still need to confirm that. Tests should cover three cases: cancellation with no old playlist causes no crash; exactly one error broadcast is sent when either the flag or the expander marks cancellation; and a cancelled run never goes on to publish `newPlaylist`.